The scoop list screen still talks to `SyncHelper` and the list's recycler adapter in the old style: it reads sync state as a plain property and toggles the loader through a Java-style setter. Those classes are being reshaped into idiomatic Kotlin, where sync state becomes a function call and the loader flag becomes a property. The fragment needs to follow, so that it compiles and behaves as before. The status bar and the loader footer should not change.

Right now `ScoopListFragment` checks `SyncHelper.isSynced` as a property in two places. One is in `onCreate`, where it posts `NO_CONNECTION_WAITING_FOR_SYNC` before any view exists. The other is the offline branch, which chooses between `NO_CONNECTION` and `NO_CONNECTION_WAITING_FOR_SYNC`. The fragment also calls `recyclerAdapter.setShowLoader(...)` when rendering local data with `false` and when rendering remote data with `viewState.hasMoreToLoad`. Since `SyncHelper` now exposes `isSynced()` as a function and the adapter exposes `showLoader` as a settable property, those call sites no longer match. I could add a Java-style setter back onto the adapter to keep the old call working. But that would keep two ways of doing the same thing, and assigning the property reads more naturally in Kotlin.

The fix is mechanical. I call `SyncHelper.isSynced()` in both places and assign `recyclerAdapter.showLoader` directly. The arguments and the ordering relative to `swapData` stay as they are, so the loader footer is still set before the new data is swapped in. I still need to check other callers of `isSynced` and `setShowLoader` elsewhere in the project, since those probably need the same update. A test should pin down the offline status choice for both synced and unsynced states. It should also check that the loader shows only when `hasMoreToLoad` is true and never for local data.